Tapping the video is meant to switch between full screen and the video's default size. Today the first tap goes full screen, but later taps never bring back the default size. Tapping should reliably alternate between the two sizes, every time.

In onCreate, mDefaultVideoViewSize is set to mVideoView.getLayoutParams() itself, not a copy. The click listener then changes that same object's width and height to MATCH_PARENT. So the saved "default" silently becomes MATCH_PARENT too. On the next tap the width check fails, the else branch puts back mDefaultVideoViewSize, and that is the same full-screen object, so the view stays full screen. The fix is to save a snapshot: a new ViewGroup.LayoutParams built from the current params, which records the width and height.

I won't swap that snapshot in as the view's params on restore. It is a plain ViewGroup.LayoutParams, so it would drop whatever subclass the parent uses (probably FrameLayout.LayoutParams) along with its extra fields. Instead I copy only width and height back onto the live params object and keep its type. A test should tap, check for MATCH_PARENT, tap again, check the original width and height, check the params are still a FrameLayout.LayoutParams, and then confirm a third tap goes full screen again.